The multi-select, string multi-select, string select and select form fields ignore the `required` argument given to their constructors, so required fields are never treated as required. The single-select "double selected option" check also seems inverted. Required should be honoured and duplicate selections correctly rejected.

Both constructors of `StringMultiSelectField` pass a literal `false` where the required flag belongs. The shorter one delegates with `false`, and the longer one calls `super` with `false`. Whatever the caller asks for, the field reports itself as not required. The fix is to pass `required` through in both places. The same copy-paste pattern appears in `MultiSelectField`, `StringSelectField` and `SelectField`, so I'll fix those together. `SelectField` also overwrites the given value with a fresh empty list, so it should keep the value it was passed.

In the else branch of the option handling, the "Double selected option in single select field" exception currently fires only when a selected option's value is already in `value`. That looks backwards for detecting a second, different selection. I'll flip the test to `contains(sv.value) == false`, guarded by `multiselect == false` so it applies only to single-select, and make the matching change in `StringSelectField`. I still need to check how `value` is populated before this branch, so that a legitimate first selection doesn't trip the new check. Tests should pin down that `required` survives both constructors. They should also check that a single-select field with two different selected options throws, while one selected option does not.